Several parameter and local names in the search fragments and the bottom-sheet and dialog helpers are misleading or misspelled. In the genre search fragment, the "type" argument arrives as `hot`, and the callbacks use names such as `s`, `list1` and `list_str`. Elsewhere `lisenter`, `onNavLickListener`, `item` for a rating value, and `view`/`i`/`v` in a bottom-sheet callback make the code harder to read. I want these names to describe what the values are, and behaviour must not change at all. That includes the intent extra keys and the bundle keys.

In `SearchGenreFragment`, `newInstance(String id, String hot)` stores its second argument under the bundle key "type". `initView` later compares that value with "target", so the name `hot` hides what the value means. `onSearchResult` takes an unnamed-looking `s`, and `onSearchTagsLoaded` takes `list` and `list1`. In the item-click handler, the cast result of `getLocationRegionDatas()` is called `list_str` only because that happens to be the extra key. None of this is a bug, but every reader has to reverse-engineer the names. I'll rename them to `type`, `category`, `tags`/`iconDataList` and `regions`.

The sibling files have the same problem, so I'm fixing them together for consistency. `SearchHistoryFragment.newInstance` gets `type`, and its `onSearchResult` uses `category`, which already flows into `MixpanelEvent.search`. `RegionBottomSheet` gets `onNavClickListener`, `FindCarDialog` gets `listener`, and the `NavFinishDialog` rating lambda gets `rating`. `LocationBottomSheet` gets `bottomSheet`, `newState` and `slideOffset`. In each case I have to catch every use inside the body, such as the `switch` and `listener.onStateChanged` call or `setOnClickListener`. Otherwise the code won't compile, or an outer identifier gets captured by mistake.

What must not change is every string key: the extra stays "list_str", and the bundle keys stay "id" and "type". Callers and the receiving activity probably depend on them. Renaming parameters of overridden interface methods doesn't affect dispatch, and Java callers pass arguments by position, so call sites are untouched. The existing comments about a null "type" and about the ArrayList cast still hold. The only real test is a clean build plus a quick check that the "type" argument and the "list_str" extra still round-trip unchanged.